MyStationsFragment still fills the play-queue source item through the single-letter fields g, h, i, o, k and p. It checks strings with TextChecker.isEmpty and asks DeviceProjectChecker about the device through matchesProject. The rest of the iHeartRadio, Tidal and Rhapsody screens now use the descriptive forms of these shared helpers, so this fragment is out of step with them. Bring it in line with those forms. Starting a live or custom station from My Stations, filling in missing names and sublabels, and showing the device option must all behave exactly as they do today.

This fragment builds an org.teleal.cling SourceItemBase by hand in four places: the live and custom branches for a recent station, and the same two branches for a favorite. It writes the name to g, "iHeartRadio" to h, and the formatted station URL to i. It writes a boolean to o, "0" to k, and false to p. It then passes the item to PlaylistQueueController.playAlbumList with one empty AlbumInfo at index 0. The letters say nothing about which value is which, and LiveRadioFragment and RhapsodyPlaylistFragment now write the same kind of object through name, source, searchUrl, disabled, quality and visible. Here I follow the mapping those files use: g becomes name, h becomes source, i becomes searchUrl, o becomes disabled, k becomes quality and p becomes visible.

Every value stays as it is. The live branches keep false in the field that was o, and the custom branches keep true. Both keep "0" for quality and false for visible, even though "visible = false" reads oddly. The names are only a relabelling, and changing any value here would alter what reaches the queue. The recent custom branch still formats with contentId, and the favorite custom branch still uses artistId.

Most of the remaining edits replace TextChecker.isEmpty with StringUtils.isEmpty. The calls are spread across the cache-fill loops, the loops that fetch missing data through getLiveStation, getArtistSublabel and getPodcastSublabel, the updateFavorite*/updateRecent* guards, and openStationDetail. That covers every call site in this file, so the TextChecker import can go. Each call receives a field that may be null, or a sublabel that may not be cached yet. I need to check that StringUtils.isEmpty treats null and the empty string as empty, the way the old check probably did. If it throws on null, or also treats whitespace as empty, then whether a station triggers a network fetch, and whether openStationDetail ignores a tap, would change without anyone noticing. I also need to confirm which StringUtils the file resolves to. No import for it is added here, so it is probably already imported or available some other way, and that needs a look.

The last change is in the callback that handles an IHeartRadioAlbumInfo. It passes the device check to setProjectDevice, and it moves from matchesProject to isHmdxDevice. LiveRadioFragment now feeds setDeviceOptionVisible from the same isHmdxDevice call. Before swapping, I want to confirm that isHmdxDevice answers the same question for currentDevice as matchesProject did, so that the device option shows for the same devices.

I am not touching the lookup logic. updateFavoriteArtist still matches only on customType and artistId, and the recent entries still look things up by contentId. Any existing quirks there remain separate concerns. The other screens that build SourceItemBase or call the old helpers are being moved to the new forms as well. Whatever else still refers to g/h/i/o/k/p, TextChecker or matchesProject has to be found, or the build will fail.

Tests should pin down four things. Tapping a recent or favorite live station should give playAlbumList an item with the station name, source "iHeartRadio", the live URL built from id, disabled false, quality "0" and visible false. A custom station should give the same, except the URL uses contentId for recents or artistId for favorites, and disabled is true. A station with a null or empty name or description should still get its value from cache and should still trigger the matching fetch. openStationDetail with a null or empty id should do nothing.